The favorites grid can crash when its list is measured narrower than one item. The column count then comes out as zero, and GridLayoutManager rejects that. The grid should always get at least one column, so narrow windows or early layout passes still show a usable list instead of failing.

In the global layout callback I compute the column count as the RecyclerView's measured width integer-divided by the item width from accessGetItemSize. Any width smaller than itemWidth gives 0, including an early pass where the width may probably still be 0. A GridLayoutManager built with zero spans throws. Leftover width is dropped by design, and that part is fine. The only gap is the missing lower bound. Clamping with Math.max(1, …) is the smallest fix. It keeps the whole-items rule for normal widths and only changes the degenerate case. I prefer it to skipping the layout when the width is too small, because that would leave the list without a layout manager.

The same pattern exists in the popup grid, the movie and series grids, the season list and the category popup grid. I'm applying the same clamp to each and updating their comments. A test should check that a width below itemWidth, and a width of zero, gives one column, and that 1080 px with 108 px items still gives 10.